The full-screen document preview dialog, which shows a picked file's name, size, type badge and recipient before sending, still goes through the project's own thin wrapper helpers. They cover window decor fitting, system bar icon appearance, insets listeners, blank-string checks and file-type detection. The rest of the chat UI is moving to the standard AndroidX and Kotlin library calls, and this dialog has to follow so the helpers can be retired and the code stays consistent. What it does must not change: transparent edge-to-edge bars, light icons by day, the "File" fallback, and a recipient tag that hides when empty.

In `MediaStagerDialog`, the window is set to match parent and content is told to draw behind the system bars through `WindowCompatHelper.setDecorFitsSystemWindows`. Both bars are made transparent, and a `WindowInsetsHelper` built from the window asks for light status and navigation bar icons when the uiMode is not night. The bar paddings are re-applied by a `DialogInsetsListener` registered through `ViewInsetsCompat`. The file's type comes from `FileTypeResolver.parseFileTypeInfo(fileName)`, and `TextChecks.isNullOrBlank` decides both the "File" fallback for the type name and whether the "To: " recipient tag is visible.

These wrappers add nothing over the library. AndroidX already offers `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. `WindowInsetsControllerCompat`, built from the window and its decor view, has `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Kotlin's `StringsKt.isBlank` covers the blank check. So I call these directly instead of keeping a second layer that has to be maintained and kept in step. The sibling dialogs and view holders are being moved the same way, with `ChatDialog` and `MediaPagerAdapter` switching to the same AndroidX and stdlib calls. The file-type lookup moves onto the type-info class itself. Its display-name field is called `typeName` rather than `name`, so the read site changes, while `extension` stays as it is.

The one trap is nullability. `StringsKt.isBlank` takes a non-null CharSequence, so I keep an explicit null check in front of it. For the type name, null or blank still falls back to "File". For the recipient, the tag is shown only when the value is neither null nor blank, and otherwise it goes to the else branch. Keeping `||` ahead of `isBlank` means a null never reaches the stdlib call. The whole window block stays inside the `window != null` guard. The night-mode test on `Configuration.UI_MODE_NIGHT_MASK` does not change, and the listener keeps receiving the same status bar height, density, side padding, top padding and base bottom padding.

Elsewhere, the type-info class has to expose the static detection entry point and the renamed field, and any other callers of the old resolver or of `info.name` need updating. `ChatDialog` now builds a `WindowInsetsControllerCompat` but still calls `setLightStatusBars` and `setLightNavigationBars` on it. That probably needs a look, because I'm using the `setAppearance…` names here. Once nothing references the old helper classes, they can go.

A test should check that a null recipient, an empty one and a whitespace-only one all leave `tvRecipientTag` unset and take the else branch, and that a real name shows "To: " plus the name. It should also check that a file whose detected type name is blank shows "… • File" in `tvFileSize`. Under a day configuration the window should ask for light status and navigation bar icons, and under night mode it should not. A change in insets should still re-pad the top and bottom bars.